Several OTP screens read, clear and re-focus the code boxes through the shared OTP box helper, each under its own name. These are the forgot-password flow, the OTP dialog, the registration and phone-verification screens, and the generic OTP fragment. Today only a single name exists for each of those operations, so screens that expect a different name cannot use the helper. The helper should answer to every name those screens use. Typing, clearing and refocusing must keep working the same way everywhere.

The helper can read the typed code, clear the boxes and bring focus back, through getOtp, clear and resume. getOtp joins every box's text in order. clear empties each box and focuses the first one. resume focuses the first empty box, or the last box if none is empty. The screens that use it are being moved to their own vocabulary. The forgot-password listener and the generic OTP listener want getOtpText, and forgot-password also wants clearOtp. The dialog dispatcher wants enteredCode. The registration fragment reads a text property. The phone screen reads code and calls refresh on resume.

I could rename the existing methods, but callers I have not converted probably still use getOtp, clear and resume. So I keep those three as the real implementations and add thin aliases that delegate to them, plus setup and reset for the callers that remain. There is then one place where the behaviour lives and nothing can drift. The aliases return a String, so the callers' extra toString() is harmless. A test should check that each alias matches its original: the same code string for partly filled and empty boxes, every box emptied with focus on the first after clearOtp or reset, and focus going to the first empty box after refresh or setup.